The cricket screen's naming misleads anyone reading it. The sprite that runs in and bowls is held in a field called `batsman`, even though it is a BowlerSprite and every comment treats it as the bowler. The flag that says which of the four delivery sprites is in use has three names: `hitFlag` on the bowler-type sprites, `active` on the runner and `visible` on the tracker. I want the field to be named for what it is, and one flag name for "this sprite is the one in play" across all four. Gameplay must not change at all.

CricketScreen holds four sprites that can deliver the ball: `batsman` and `fielder`, both BowlerSprite, plus `runner` (RunnerSprite) and `tracker` (BowlerTracker). Each level's setup in startLevel turns exactly one of them on. The rest of the class keeps checking which one is on: placeBowler, spawnObstacles, the panning and release logic, the per-sprite position updates after a shot, painting, and the two rounds of hit-box checks. The placement and position checks among those are if/else-if chains in a fixed order. Today the chains read `batsman.hitFlag`, `fielder.hitFlag`, `runner.active` and `tracker.visible`. It is one concept under three names, and the field holding the bowler is called `batsman`, which sits badly next to the separate `batter` object.

The name `hitFlag` suggests "was hit", and `visible` suggests drawing. Neither is what the flag means. The flag only selects which sprite takes part, and the comment in startLevel already has to explain that "the batsman sprite bowls". A reader chasing collision or wicket logic could easily take `hitFlag` for a collision result. The runner already uses `active`, which describes the meaning correctly. So I make `active` the common name, not a fourth word. I also rename the field to `bowler`, because that matches the class name and the comments in placeBowler and the ball-release code.

This is a rename only. Every comparison, state number, frame number, coordinate and branch order stays as it is. That includes the oddities, such as the pan condition testing `bowler.getState() == 2` without checking the flag, and the shot-over branch testing `bowler.getState() == 3 && bowler.getFrame() == 7` before it picks which sprite to move. Fixing those belongs in a separate change where behaviour is expected to move. Because `fielder` is a BowlerSprite, renaming the field inside BowlerSprite covers both `bowler` and `fielder` at once. BowlerTracker's `visible` becomes `active` in its own class.

Outside this file, FielderSprite reads `owner.batsman.x` in its state-1 handling, so it has to follow the field rename, and its comment should too. I still need to search the project for any other reader of `hitFlag` on BowlerSprite and of `visible` on BowlerTracker, including any inside those classes themselves. I also need to check for any other reference to `CricketScreen.batsman`, since the compiler will flag these but a forgotten one means a broken build. The comments that name the batsman in spawnObstacles, placeBowler and the ball-update guard get reworded to say bowler, so the prose matches the code.

One edge case is that `tracker.visible` might have been set or read by generic drawing code that treats "visible" as a drawing toggle. If anything like that exists, renaming it silently changes which flag that code sees. So I check every use before I commit to the new name, not only the uses in this class. The same care applies to `bowler.frame` and `bowler.tickCount`, which are read directly in the banner and end-of-ball logic. They keep their names.

For testing, the main thing to pin down is that behaviour is identical. After startLevel for each level, only `bowler.active` should be true, with `fielder.active`, `runner.active` and `tracker.active` false. placeBowler should still put the ball at 120 and the bowler at 120, fieldY + 15 in state 7. Playing one delivery through release at state 3, frame 6, then through a shot and a caught or bowled outcome, should produce the same states, wicket handling and ball results as before.